The steps that let a test install an app through the store live only inside the product details test. These steps are binding the device's installer service, tapping Download and waiting for the install consent, and then accepting it and playing the device's part of the install. Other store tests that need an installed app cannot use them without copying the code. I want these steps in the shared test host, so that any test can run a real install the same way. I also want the host's reset to leave a freshly started install manager with a working account SDK setup.

Right now, ProductDetailTest handles the whole install flow itself. Its @Before method drops the InstallManager singleton through reflection, unsubscribing it from SSO first. It then sets up an NInstallerService with Robolectric and registers that service's binder against its ComponentName, so the install manager binds to it when it next starts. The test also has its own helpers. One taps Download and waits for the consent activity. The other taps Accept, installs the APK from the stub server's files into the shadow package manager, fires the session's result PendingIntent, and hands the started service intent to the installer. All of this is private to one class, along with the imports it needs.

The need is reuse. The install flow is not specific to product details: any test that wants an app installed by the store has to go through the same binding and consent steps. The test file already leans on StoreHost for tapText, findText, next and idleUntil, so StoreHost is the natural home. I'll move the flow there as static helpers, including forgetInstallManager, and keep the bound NInstallerService in a static field so that install can reach it. ProductDetailTest then shrinks to calling StoreHost.bindInstaller in @Before and StoreHost.forgetInstallManager in @After, and its install calls go through StoreHost as well. A base test class would be the other option, but these tests already use StoreHost as a plain helper holder, and a static helper doesn't force a class hierarchy on other tests.

While in StoreHost, I'm also looking at the reset block that ends with clearing convertIdList and then NoaConfig.setServerUrl(null). The convertIdList reset calls InstallManager.instance(). If the singleton has just been forgotten, that call builds a new install manager. Starting one probably goes through SSO, which points the account SDK at its server. With the current order, the setServerUrl(null) that follows would then undo that setup. I'll reset the server URL first and touch the install manager afterwards, with a comment saying the manager made at that point belongs to the new process. I still need to check how InstallManager's constructor uses SSO to be sure this reasoning holds.

There are edge cases to keep in mind. install assumes there is exactly one installer session and takes the first one from getAllSessions. It also assumes the last started service intent is the install result. If the store never created the result PendingIntent, the getService call with FLAG_NO_CREATE returns null and the send call fails with a NullPointerException rather than a clear message. That is acceptable in a test helper, but worth knowing. The static installer field means bindInstaller must run before install in the same test. forgetInstallManager has to tolerate a null instance, which it does by checking before removing the SSO listener.

The APK path is relative to the stub server's files, as it was in the test, so callers pass only the package name. askToInstall and install keep the same waits as before, idleUntil with 20000 as the limit, and they throw AssertionError with the same messages ("no install consent came" and "<package> was not installed").

For verification, ProductDetailTest's permissions test should pass unchanged through the StoreHost helpers: while the store waits for the consent, the info shows the downloaded APK's permissions, and after install the InstalledDb has the package. Any test that resets the host and then starts an install manager should find the account SDK pointed at its server again, which pins down the reordered reset.